The image stream in AiImageGenerator builds its page source through a generic indexed-action helper from the lambdas package. That catch-all lambda class is being retired, so the generator's source factory needs to run through the settings-side action runner, keeping the stream's behaviour unchanged.

Right now createImageFlow makes an IndexedAction with the view model and the index 9. It wraps that in a SourceFactoryBlock, hands it with fresh PageSettings to PageStreamBuilder, and shares the resulting flow in PurchaseSyncLauncher.ioScope. The index probably picks which branch of a switch-style dispatcher runs, and branch 9 here produces the paging source. Since the helper in the lambdas package is going away, this call site has to depend on ActionRunner from the settings package instead. I'm keeping the same constructor shape, (this, 9), rather than inlining a dedicated source factory. That keeps the change a one-for-one swap and leaves the builder wiring alone.

The risk is that ActionRunner's case 9 may not do what IndexedAction's did. I need to confirm its switch maps 9 to the same image-source creation on AiImageGenerator, and that its type still satisfies what SourceFactoryBlock expects. Any other users of IndexedAction need the same move. A test should check that collecting the flow still yields pages from the image source.